When an order is created, the receiver's country ID from the address info never reaches the order's logistics record. The county ID goes into the contact county slot and the country ID is dropped. The logistics relation should store the receiver's country ID so downstream country-level data is correct.

In buildLogisticsRelaTionParam, the code copies getReceiverCountyId into setContactCountyId. County and country differ by one letter, so this looks like a slip. The result is that the contact country ID on UocCoreCreateLogisticsRelaReqBO is never filled. Country name, province and city are set in the sibling order-creation services, so the country level should be there too. I should map receiverCountryId to contactCountryId. I will not add the country mapping alongside the county one. The same slip appears in LmExtCreateOrderBusiServiceImpl, PebZoneCreateOrderBusiServiceImpl, PebExtOrderInvoiceModifyBusiServiceImpl and UocPebCreateSaleOrderBatchBusiServiceImpl, and I will fix them all in the same way.

If a request carries no country ID, the field simply stays empty. Whether county data is still needed on the relation, and where it should come from, needs a look. The create-order ability test should send receiverCountryId "86" in addressInfo. It should then assert that CONTACT_COUNTRY_ID in UOC_ORD_LOGISTICS_RELA for that order is "86".